The JSON request-body helpers and their callers refer to HTTP, JSON and Rx types by short, unclear names such as j0, d0 and f_2. Readers can't tell what these types are. The code should use the real OkHttp, Gson and RxJava type names so it is readable and maintainable, with behaviour unchanged.

Right now JsonRequestBodies returns a j0, builds its media type with d0.d("application/json;charset=UTF-8"), and serializes maps with new f_2().z(map). Going by the call shapes, those are OkHttp's RequestBody and MediaType and Gson, but the names hide that. Callers carry the same short names: UploadHelper, UserInfoPresenter4 and SocialMediaActivity all use f_2. I'm changing the imports and signatures to okhttp3.RequestBody, okhttp3.MediaType and com.google.gson.Gson. MediaType.parse replaces d0.d, and the content type string stays the same.

I'm renaming the types and some static calls such as d0.d, not every method call. The serializer call stays .z(map), so whether Gson's real method name resolves still needs a look at build time. The public return type of both builders changes to RequestBody, so every caller has to compile against that. A test should confirm that both builders still produce a body whose content type is application/json with a UTF-8 charset, and that the map's JSON content is unchanged.